The binding for the enter-static-password screen does not compile. It reads the loading state by calling `isLoading()` and tries to assign a value to that call. It should read and toggle the view model's real in-progress state so the screen builds and the eye icon refreshes again.

In the rebind path, when the dirty flags overlap `0xd`, the binding computes `flag` from `viewModel?.isLoading()`. It then ORs 32 into `jdynamicVmLoading` when the flag is set. The click handler reads the same call on `viewModel2`. It then writes `this.isLoading() = !viewModel1isLoading` on the fragment's view model. Kotlin cannot assign to a function call, so the file fails to build. The view model probably exposes this state as a mutable `isRequestInProgress` property, which I still need to confirm. Other bindings are being aligned with their fragments' actual members in the same way.

I'll read and write that property directly. Adding a setter-style function would only add another name for the same state. The null fallbacks stay `false`. The read-from-binding, write-to-fragment split and the `notifyChange()` call stay as they are. A test should pin that a click flips the fragment view model's flag and marks the icon for redraw. It should also pin that a null view model yields `false`.